In the MorphBall item's use logic, the local boolean that tracks whether any armor piece accepted the morph ball upgrade is called `flag`. That name says nothing about what it means, so readers must trace its assignments to understand the final check. Give it a descriptive name, with the explanatory comment matching, without changing any behavior.

The method gets the player's four armor stacks and checks that all of them are Metroid armor. It then offers the "morphball" upgrade to each piece through `applyUpgrade`, setting a local boolean whenever a piece accepts. Every piece is tried, not just until the first success. If that boolean ends up true, the method writes "inventory.morphball.morphball" to the player's `MC3DataPlayer` data and decrements the stack count. If every piece refused, it does neither. The problem is only the name: `flag` hides the meaning, and the comment has to explain it.

I'll rename it to `applied`, which states what it records. Every reference to it sits in this one method: the declaration, the four assignments, the `if` test, and the comment that mentions it by name. So the rename is local and nothing outside the method needs to change. I'm deliberately leaving out any restructuring, such as OR-ing the results together, because short-circuiting could skip pieces and break the "finish a partly upgraded suit" intent. No new test is needed beyond confirming that existing behavior holds: a partly upgraded suit still consumes one item, and a fully upgraded suit consumes none.